In CollageViewModel, the field holding the MemeRepository is named collageState, and that reads like UI state instead of a data source. Callers such as the load job, the capture step and tests are misled by it. The names should say what the things are: the repository, the meme and the image categories.

Today CollageViewModel takes a MemeRepository in its constructor and stores it in a public field called collageState. Code elsewhere reaches through that field to call getMeme and save. The name wrongly suggests it is one of the state flows, next to stateSource and stateFlow. MemeLoadJob has the same problem with its locals: quote, sv and layerStateHolders. The CollageLoaded helper takes parameters named quoteImage and layerStates, but it just builds a SuccessState from a meme and a list of ImageCategory. I'm renaming the field and the constructor parameter to repository. A deprecated alias is not worth keeping, because the field is only used inside the project.

This is a pure rename, so nothing may change in behaviour. The compare-and-set loops in MemeLoadJob, the order of the categories and the error branch stay as they are. Every user of the field must be updated: MemeLoadJob, its doc comment, CaptureMemeImage, and the saved helper in SendTest, which reads editor.collageState through Java. A compile plus the existing SendTest run should confirm that nothing is left pointing at collageState.